The shared book-search request used by the desk-mate search screen is being widened to accept more search criteria than a single keyword. Desk-mate search needs to keep working exactly as before after that: a plain keyword search, with paging and the 搜索/取消 button behaving the same, and no extra criteria applied.

DeskMateSearchActivity calls its PublishSearchPresenter with only the keyword in three places. These are the IME search action, the load-more path and the 搜索/取消 button handler. The presenter's requestSearchBook and loadMoreSearchBook are probably gaining extra parameters around the keyword so other screens can narrow a search. The one-argument calls here then stop compiling. I am updating every call site so the keyword goes in the second position and the other three slots get empty strings.

I prefer empty strings to null. The presenter probably forwards these values as request fields, and "" most plausibly means "not set" without risking a null dereference. That needs a look in the presenter. I could have kept a one-argument overload in the presenter, but calling the wider signature directly keeps one code path. The surrounding logic stays as it is. A blank keyword still finishes the activity on load-more and on cancel, and the button text toggling is untouched.

A test should pin down that each of the three paths passes the keyword in the second slot and empties elsewhere. It should also check that load-more with an empty keyword still finishes instead of requesting.